The definition classes in the events DI package, including the one that builds VerifySmsCodeUseCase, are written against short, unclear type and method names such as p_2, cj.p_2, tn.h_2, qn.a_2, n_2.f, e0_2.a and scope.a. A reader cannot tell what they extend, what scope they resolve from, or what the null-check and lookup calls mean. These definitions should be expressed in terms of the real Kotlin runtime and Koin APIs, so that their dependency lookups are readable and checkable. Behaviour must stay the same: the same four dependencies are resolved, in the same order, with no qualifier.

Right now EventsPresenterDefinition extends p_2 and implements cj.p_2. Its invoke method casts its two arguments to tn.h_2 and qn.a_2, runs n_2.f on each with the names "$this$single" and "it", and then calls scope.a(null, e0_2.a(X.class), null) four times: for PhoneVerificationSource, UserSource, RoutingActionsDispatcher and PageStacks. The shape is plainly a Kotlin lambda used as a Koin single definition, with a scope and a parameters holder. But none of the names say that, so you can't check the lookups or look them up without guessing.

I will map each name to what the code does with it. The base class becomes Lambda implementing Function2. The arguments become Scope and ParametersHolder. The check becomes Intrinsics.checkNotNullParameter, and the class lookup becomes Reflection.getOrCreateKotlinClass. The argument order differs between the two lookup calls. The old scope.a takes the class in the second position. Koin's Scope.get takes the KClass first, then the qualifier and the parameters. So I have to move the class argument, not just rename the method; leaving it in the middle would not compile against Scope. I considered leaving the short names in place and only adding comments, but that keeps the code tied to identifiers no one can resolve.

The four lookups still pass a null qualifier and null parameters, and the constructor argument order must not change. The existing comment says the inputs are passed in constructor order. The sibling definitions need the same mapping so the package is consistent: ExternalApiDefinition, EventNotifierDefinition, EventsUseCaseDefinition, EventRepositoryDefinition, ChangeFeedDefinition and probably others. EventsModuleBuilder probably needs a look too, so that it registers these through the real Koin module API. A test should start a Koin context with the needed bindings and assert that resolving SmsCodeVerifier yields a VerifySmsCodeUseCase built from those four instances.